The Optomux read-message handler reads EEPROM locations by bare numeric offsets: the BACnet units table for analog inputs, the AI type table, and the two timer tables. The PLC logic writes the same timer tables with the same hard-coded numbers. If the EEPROM layout changes, these spots fall silently out of sync. The reads should resolve through the emulator's named layout, so the memory map is defined in one place.

Right now the AI case of the per-object switch reads offset 32286 plus the object number for the BACnet units and offset 800 plus the object number for the AI type. The timer branch reads 32378 and 32394 plus the object number for the referenced ADI index and the timer configuration. The same 32378 and 32394 appear where the PLC stores a timer's referenced index and resolution. Nothing ties the reader to the writer except the same literal typed twice. That is fragile, and it is part of a wider sweep that is giving the XeepromEmulator named addresses.

I'll read through the emulator's layout names: XEE_BACNET_UNITS_BASE_AI, XEE_AI_TYPE__BASE, XEE_TMR_ADI_INDEX and XEE_TMR_CONFIGURATION, reached through the xee instance. I won't define local constants in this class, because that would just duplicate the map again. The PLC's timer writes must switch to the same two timer names so both ends share one definition. I need to check that each name's value equals the literal it replaces, or the protocol output will shift. The byte positions in transmittBuffer stay as they are. A useful test writes known values into the timer and AI tables, runs the read message for an AI object and for a timer object, and checks that the ASCII fields at the fixed positions match.